The static initializer of the shared tables in `Brarifen` writes out `java.util.Arrays` in full on every fill call. This makes a short block harder to read than it needs to be. It should read cleanly, with exactly the same start-up behaviour: empty strings in the name and place tables, zeros in the link tables.

Today the static block does two things. It loops over the string tables (givn, surn, diconoms, dicoLieux, dicoVille and the others) and fills each with the empty string. It then walks every index below TAILLE, setting refn, famc, husb and wife to 0 and filling the fams and chil rows with 0. All three fill calls spell out `java.util.Arrays` in full. Nothing is broken; it is only noise in a class every window depends on.

I will import `java.util.Arrays` at the top and call `Arrays.fill` directly. I could replace the fills with plain loops, but that adds lines and gains nothing. Leaving the full names is the other option, but an import is the ordinary Java style.

The one thing to check is that `Brarifen.java` declares no class of its own called `Arrays`. If it does, the import would clash with it.

Behaviour does not change. No new test is needed beyond making sure the existing dialog tests still start from empty, zeroed tables.